The share capital screen always shows the member's default share class, even though it lists every class offered. When a member taps another class chip, nothing happens, so the member cannot see their holdings in a preference or other class. Choosing a class should clear what is shown and load that class's capital. Choosing the class already shown should change nothing and load nothing. Resuming the screen should reload whatever class is currently chosen.

Today SharesViewModel takes a `shares` loader with no arguments, and `load()` always calls it, so the ShareCapital query only ever returns the default class. `refresh()` on resume just repeats that. To support a choice, the loader needs to accept the class, with null standing for the member's default. The view model also needs to hold the current choice somewhere the class chips can set it. I'm putting that in a public `controller` field, a ShareClassController, whose holder's `get()` feeds `load()`. This keeps the view model's existing load path: one `load()` serves the first load, `refresh()` and a new `reload()` for after a choice. I prefer that to adding a second loading routine.

`load()` already resets the shown capital to null and sets loading before it launches, so choosing PREF briefly shows no capital and then PREF's. Whatever creates the model (probably SavingsModels.sharesModel) must pass the class through to the query. The chip handler, reached through SwitchContinuation case 18, has to store the class and call `reload()` only if the class actually changed. A test should pin three things: the default loads as ORDINARY; choosing PREF clears the share and then shows PREF with no error; choosing PREF again leaves loading false and the shown capital unchanged.